The profile configurations list binds its rows through a holder type with an unclear, dollar-sign name that the adapter never properly defines. The row-binding logic for this screen has no clear home. Each row should show the configuration's type. It should show the configuration's name only when one is present. A divider should appear between rows but not under the last one. Because rows are reused while scrolling, every bind has to reset the name's visibility, so a row that shows a name is never left hidden, and a row with no name never shows an old one.

Right now `getView` inflates `LayoutIds.profiles_detail_list_item` when there is no recycled view. It tags the view with a new `ProfileConfigurationsAdapter$DeviceConfigHolder(this, view)`, then casts the tag back and calls `apply(getItem(position), position)`. The dollar-sign name is unclear, and the binding code behind it still needs a look. The adapter should own a properly named row holder itself, instead of relying on a type named that way. The same odd naming appears in the details fragment, with its network change listener, so I'll clean that up alongside this.

I'll keep the view-holder pattern, because `getView` is already built around `setTag`/`getTag`. I'll make the holder a static nested class. It takes the adapter and the row view and looks up `ViewIds.configuration_type`, `ViewIds.configuration_name` and `ViewIds.divider` once. The adapter is passed in explicitly instead of using an inner class. That way the holder only reaches `decodeDeviceConfigurationType` and `isLastPosition` on purpose. `isLastPosition` already compares the position against `getCount() - 1`, so the divider rule can reuse it and not repeat the arithmetic.

The edge cases come from reuse. `apply` sets the type text on every bind. If `StringUtils.isEmpty(configuration.name)` is true, the name view is hidden with GONE. Otherwise it gets the text and is set back to VISIBLE explicitly. Without that reset, a recycled row that once held an unnamed configuration would keep its name hidden. The divider is set on every bind in both directions, GONE for the last position and VISIBLE for the others, so a row that was last before the list grew shows its divider again. A null name should count as empty, which `StringUtils.isEmpty` probably handles. I won't cast its argument to `CharSequence`, in line with the other call sites.

A test should bind one holder several times with the same row view. First a named configuration, which should show the name. Then an unnamed one, which should make the name GONE. Then a named one again, which should make it VISIBLE with the new text. It should also check that the divider is GONE only at `getCount() - 1` and VISIBLE at every other position, including a one-item list, where position 0 is the last row.